Right-clicking a furnace locked with a key the player does not hold still cancels the click and opens the station view. A locked chest is already left to the block, which refuses it. Every locked container, furnaces included, should be handled that way.

The right-click handler fetches the block entity and checks first for AbstractFurnaceBlockEntity. That branch cancels the event with InteractionResult.SUCCESS. The BaseContainerBlockEntity lock check, m_7525_(player), only runs later, after the Container and m_6542_ test on the generic snapshot path. So the furnace branch returns before the lock is ever consulted. Any other station branches between the furnace branch and the generic path probably skip the lock for the same reason; that still needs a look. I could copy the lock check into the furnace branch, but that repeats it in each branch. Moving the single check up, right after the block entity lookup, covers every branch in one place. The early return leaves the event uncancelled, so the block itself refuses the player.

The existing test places a locked chest. I'll rename it to be about containers in general. It should also place a FURNACE with the same lock at a second position, assert that right-clicking it is not cancelled, and assert that no client screen opens.